The view lookups in DilogDescription's onCreate, and in similar spots across the app, still cast every findViewById result by hand. Since findViewById now returns the expected view type generically, these casts are redundant noise and lint warnings. I'd like them gone so the code is cleaner and consistent project-wide, with no behaviour change.

Right now DilogDescription looks up tv_key, img_cancel, img_sound, toggleButton_rate and the lv field through findViewById and casts each result to TextView, ImageView, ToggleButton or ListView. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. I'll drop them and leave the ids and the declared types as they are. Runtime behaviour should be identical, because the same checked conversion still happens implicitly. The class extends Activity, so the generic findViewById comes from there, which probably means the compile SDK is new enough. The build will confirm that.

I'm doing the same sweep in DilogListAdapter, EngMainActivity, WordViewFragment, SearchDictWordActivity and WordListRecyclerViewAdapter. In WordViewFragment, the wordviewspeak lookup only needs setOnClickListener, which View already provides, so there the cast can go entirely. No test is needed beyond a clean compile and the existing screens inflating as before.